The activity binders currently look up child views through our own in-house helper, app.runner.ViewFinder, even though the AndroidX view-binding library already provides the same child-by-id lookup. Having a private copy means one more utility to keep in step with the library, and every screen that builds its binding by hand depends on it. The sign-up pager screen also still carries redundant casts around its binding fields and listener parameters named like i10, which make it hard to read. Move these screens to the standard lookup and tidy that screen's pager setup, with no change in behaviour.

Right now SignUp3 builds its binding by hand inside a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for, so the exception names the first absent view. Every lookup goes through ViewFinder.findChildViewById(root, id). WaitingActivity, PaysInfoImporter and HoghooghPayedBefore use the same pattern with the same helper. The lookup itself is generic and has nothing to do with this app. AndroidX already ships it as ViewBindings.findChildViewById with the same (View, int) signature, so our copy only duplicates the library.

My plan is to switch every call site to androidx.viewbinding.ViewBindings and drop the app.runner.ViewFinder import in each file. I could leave ViewFinder in place and just stop calling it, but then the duplicate sticks around. The point is to stop depending on a private copy. I keep the nested structure and the missingId bookkeeping exactly as they are. Presence-only checks also stay, such as divider3, divider4 and toolbar in SignUp3, and imageView3 and imageView5 in PaysInfoImporter. Those checks decide whether inflation throws, so removing them would change behaviour. I also keep the ConstraintLayout cast of the root.

In SignUp3.initViews the binding fields are already typed as ViewPager and TabLayout, because the binder builds the binding from ViewPager viewPager and TabLayout tabLayout2 locals. So the casts around binding.viewPager and binding.tabLayout2 add nothing, and I remove them. The getTabAt(2) null check stays, because the tab count depends on the adapter, and the comment explains that. The OnPageChangeListener parameters get their framework names: position, state, positionOffset and positionOffsetPixels. Only onPageSelected does any work, hiding the keyboard, and the other two callbacks stay empty.

While I'm in the other files I make two small cleanups. In WaitingActivity I pass getBinding().root straight to setupLayout instead of going through a local variable. In HoghooghPayedBefore, amount becomes a primitive long. Before I do that I need to confirm that PaymentItem.mablagh is never null. Otherwise the unboxing would throw where the old Long assignment would not. setTag(amount) boxes the value back, so the tag stays a Long either way. Other binders in the project probably use ViewFinder too. Once they are migrated I should search for any remaining references before I delete the helper class itself, and I should check that the viewbinding artifact is on the classpath for the app module. It normally is whenever view binding is enabled.

A few edge cases need care. The library lookup walks the children of the given root. That should match what ViewFinder did, but I should compare the two implementations to be sure, especially when the id belongs to the root view itself. Views that are inside included layouts or nested deeper than the root's direct children need the same attention. If the semantics differ, some binder could start throwing or start finding a different view.

For tests, I want to inflate the sign-up layout and each of the other layouts and check that every binding field is non-null and of the expected type. For a layout missing one view, the exception should name that view's id, and it should be the first missing one in lookup order. For SignUp3 I should also check that the pager gets its adapter, that the offscreen limit is 3, that tab index 2 is selected when it exists, and that changing page hides the keyboard.